In the lock record list, loading the next page can crash when the server sends back no page of records, because the record count is read while records is null. Such an empty response should simply end paging and show "no more", not crash the fragment.

In the paging branch of LockRecordFragment, once a response arrives the code checks loadingMore together with records.size() < 20 to decide whether to show LIST_NO_MORE. A following branch checks records.size() == 20 to keep PULL_DOWN_LIST_HAS_MORE. The comment above the condition already admits the flaw: when records is null while loading more, records.size() throws. A load-more request that returns no list therefore crashes instead of ending the list.

The simplest fix is to treat a missing page like a short page. I extend the first condition to fire when records is null or has fewer than 20 items. Because of short-circuit evaluation, the size() call in that condition is skipped for a null list. When loadingMore is true and records is null, the first branch now handles it, so the == 20 branch never calls size() on null in that case. Anything past this else-if still needs a check for unguarded records use. A test should load more with a null response and expect LIST_NO_MORE and no crash. It should also confirm that 19 items end paging and exactly 20 keep "has more".